The search editor action listener fetches the first result through a placeholder variable called tempApp. It starts as null and is assigned inside a pointless nested block. This makes a simple path harder to read. It should read plainly, with a descriptive name, and behave exactly as before.

Right now onEditorAction declares tempApp as null, then assigns it inside a bare brace block from service.resultsAdapter.getItem(0), cast to Launchable. If the result is non-null, it hides the soft keyboard through the InputMethodManager when one is available and calls service.openItem. After that it always tracks the "called from search" event. The extra scope adds nothing, and the name tempApp is misleading because the item may not be an app. I will collapse it into one declaration named firstResult and keep the comment about position 0 and the null case.

This is a rename and restructure only. The null check, the keyboard hiding, openItem and the RunCounter call all stay the same. The key listener's Enter handling has the same pattern and needs the same cleanup, and the long-click listener's temp names are worth tidying too. A test should confirm that an empty adapter still opens nothing and that a present first item is still opened.